The user profile row in settings only exposes the fields the avatar row layout reads. When the row is shown through the profile card layouts, the avatar, name, job title and click state have nothing to bind to. The avatar picker state also lacks the name that layout observes for the picked image. The profile card should show the signed-in user's avatar, name and job title, open the picker when visible, and read its content description aloud.

UserProfileItem currently publishes what ChannelRowBinding (layout entity_userprofile) reads: placeholderImage taken from fallbackAvatar, detail as the settings table, and style from the table's form. The profile card bindings, ContentCellBinding variants 4 and 5, look for other names: avatar, clickable, placeholderIcon, title, subtitle, avatarDescription, nameTextStyle and description. None of those exist, so the card has no data. I don't want to rename the existing fields, because the avatar row still reads them. Instead I'll add final fields that alias data the item already holds. avatar points at avatarModel. clickable follows visible, since a click should open the picker only when the row is visible. title and subtitle come from fullName and jobTitle. nameTextStyle is the form's getTitleTextStyle(). placeholderIcon is IconType.USER. avatarDescription is the localized "contentDescriptions.userAvatar" text looked up through rootNode's localizer, probably the same text BaseItem uses.

The card's description is observed, so it is wrapped in an ObservableField seeded with jobTitle. That field won't track later job title changes unless something updates it, which still needs a look. The card also observes localUri on the picker state, so MediaAttachmentState gets localUri as an alias of imageUri. A test should bind an item to both card variants and check that the name, job title, user placeholder and content description appear. It should also check that clicking opens the picker only when the row is visible.